In ECViewPanel, each place that walks loadedFormPanels casts the value from elementAt to Object before storing it in an Object variable. The cast does nothing, it clutters the code, and compilers and linters flag it as redundant. It should be dropped so these loops read cleanly and give no warnings, with no change in behaviour.

Three loops over loadedFormPanels in ECViewPanel each take elementAt(i) and assign it to an Object local (formPanelObj in one, formPanel in the other two): the modifiability check near the top, the save loop, and the reload loop. Each one then tests the value with instanceof AbstractIMANForm. Because elementAt already returns an Object, or a subtype if the Vector is generic, the explicit (Object) cast adds nothing. I'll just delete the cast and keep the variable declared as Object.

I'm not changing the declared type or adding a cast to AbstractIMANForm. The loops deliberately keep the value as Object and branch on instanceof, so a narrower type would change what the code means. If the Vector is raw, the result without the cast is still an Object. If it is generic, widening to Object is implicit. Either way, the instanceof checks and the bodies of all three loops behave exactly as before. There's no new behaviour to test, so the check is that the code compiles cleanly and existing save and reload behaviour is unchanged. Other files in this cleanup probably need the same look.